The alphabetic section code refers to the layout resource through a `R$layout` class import. That form does not resolve against the resource class that is normally generated, so this part of the project fails to compile. The section row layout should be referenced in the standard way, so the code builds against normal resource generation.

Right now `AlphabeticSectionAdapter$AlphabeticSection` imports `com.path.base.R$layout` and passes `R$layout.alphabetic_users_list_section_row` to the `SectionAdapter$BasicSection` constructor. The `$` form names the nested `layout` class by its binary name. Java source can't reference a nested class that way, because the generated `R` exposes `layout` as a static nested class of `R`. The fix is to import `com.path.base.R` and write `R.layout.alphabetic_users_list_section_row`. I could import `com.path.base.R.layout` and keep a bare `layout` reference, but going through `R` is the conventional form and reads more clearly.

The constructor arguments keep their order: `rawKey`, the non-empty check via `Strings.isEmpty`, and `adapter.createAdapter(position)`. The adapter registration through `adapter.getAdapters(position)` is also untouched, so behavior doesn't change. Other files in the package probably use the same `R$...` pattern and need the same treatment, and I still need to check them. The class names themselves contain `$` too, which is unusual. I'll leave those alone here. The real test is that the module compiles and a section header still inflates the expected row layout.